The accessors on MyApplication carry names that do not match what they hold. The "account name" slot actually holds the web server's login token. The "server version" slot holds the logged-in user's name. The "ftp host" and "ftp user" slots are named after FTP, and the tests and activities that use them are misleading. Anyone who reads RecordingsTest, RecordJobTest, MineTabTest or UserSettingActivity has to already know that getAccountName() returns a token. The fields should be renamed so each name says what it stores, with no change in behaviour.

Today MyApplication keeps the token from checkLogin in a field called accountName, set through setAccountName. Every request that needs a token reads it back with getAccountName(). In RecordingsTest that includes transferStart and createAudio, and in UserSettingActivity it includes the password and phone updates. The user's login name goes through setServerVersion and is shown in the settings screen via getServerVersion(). Its javadoc even says "set web server version", which is wrong. The ftpHost and ftpUser pair also has names that do not describe its contents. I am renaming those to firmwareVersion and firmwareUrl; their current users still need a look, since they may be tied to the firmware-update path. The cause is just stale naming. Nothing computes the wrong value, but the names invite misuse. For example, someone could log getAccountName() thinking it is harmless, or show it in the UI.

I rename rather than add new accessors next to the old ones. Keeping both would leave two names for one slot, and the confusion would stay. Every caller has to move in the same change. In this test that means the setup after checkLogin, the transferStart calls in the detail and status tests, and interruptedUpload. RecordJobTest.logIn, MineTabTest's setup and its password-change assertions, and UserSettingActivity also need updating. In UserSettingActivity I also rename the local accountName that holds the new token after a password change, so the old name does not survive in a local. Other callers across the app, such as LoginActivity and the network code, probably use these accessors too and need the same sweep. The compiler will flag any I miss.

Behaviour should not change. The same strings go into the same fields and out to the same request parameters. The existing tests are the check. After a password change the token must differ from the old one and must match UserPrefs' token id. An "expired" token must still make transferStart return no file id. An "expired" token must still bring up the LogoutDialog on an update check.